The view-binding code in DoneGoalFragment finds its child views through a local helper, ViewBindingUtils.findChildViewById. Other fragments and activities in the app use a different helper for the same job, so there are several home-grown copies of one AndroidX function. The lookups should go through the standard AndroidX view-binding library instead, so that every screen uses one well-known implementation. Behaviour must not change: the same views are required, in the same order, and a missing view still names the first one that is absent.

DoneGoalFragment builds its binding by hand. It looks up each required child in a long nested chain of null checks: dateInfo, dateInfoContainer, divider, doneTab, emoji, emojiContainer, emojiPlaceholder, placeholder, quitTab, reviewContainer, reviewText, taskList, totalDays, totalTimer, totalTimerContainer and undoTab. Before each lookup it sets id to the view it is about to check, so the error path can name the first missing view. dateInfoContainer and divider are checked but not stored. After all that, the code checks that the root is a NestedScrollView. Every lookup calls ViewBindingUtils.findChildViewById(view, id).

The trouble is that the project has more than one private copy of the same lookup. GoalsFragment and CreateEditGoalActivity call WidgetUtils.findViewByIdInChildren, and this fragment calls ViewBindingUtils.findChildViewById. All of them do the job of androidx.viewbinding.ViewBindings.findChildViewById, which calls findViewById on each direct child of a ViewGroup and returns the first match, or null if there is none. I want one standard function used everywhere. That way nobody has to check whether each local helper matches the library on edge cases, such as a root that is not a ViewGroup, or a match that is the root itself rather than a child.

I considered leaving ViewBindingUtils in place and having it forward to ViewBindings. That would keep a layer of indirection that has no purpose, and it would still leave WidgetUtils as a separate path in the other files. Calling ViewBindings directly matches what generated binding classes do, and it lets the local helpers be deleted once nothing calls them.

In this file the work is the import of androidx.viewbinding.ViewBindings and a rename at every call site. The casts, the order of the id assignments, the nested structure and the NestedScrollView check on the root all stay as they are. The long totalTimerContainer call is split over two lines, so I must not miss that one. The argument order (view, id) already matches the library signature, so no call needs reordering. I need to confirm that the viewbinding artifact is on the module's dependency list. Android Gradle normally adds it when view binding is enabled, but this code builds bindings by hand, so I should check.

The same sweep covers the other screens. GoalsFragment, CreateEditGoalActivity and GoalTodoFragment move to ViewBindings too. GoalTodoFragment also replaces ErrorHelper.throwNullPointer with Intrinsics.throwJavaNpe. I should check how DoneGoalFragment raises its missing-view error further down. If it goes through a local helper, it probably belongs in this sweep as well. After that I need to search for any remaining callers of ViewBindingUtils and WidgetUtils before removing either class.

Any test only needs to pin down behaviour that must not change. Inflating the done-goal layout should give a binding whose fields point at the right views. If one required id is removed from a test layout, the thrown message should still name the first missing view, including the checked-but-unstored dateInfoContainer and divider. It is also worth checking that a view nested deeper than a direct child is handled the same way as before. The library searches each direct child's whole subtree but never matches the root itself, so if ViewBindingUtils also matched the root, a layout that relied on that would now fail.